The Baidu splash ad wrapper no longer fits the updated core: the environment is now reached directly rather than through an instance accessor, and the base adapter has one standard way to report a successful load. The splash also misbehaves. Its request extra carries the splash config's `code` where its `duration` belongs, and closing the landing page reports the ad closed a second time. Bring it in line with the core so loads report correctly and each splash closes exactly once.

Right now the lazy `splashAd` falls back to `ClusterEnv.instance.screenWidth`/`screenHeight` when the slot's width or height is 0, and gets its context from `ClusterEnv.instance.context`. Since ClusterEnv is now accessed directly, I'll read `ClusterEnv.screenWidth`/`screenHeight` and call `ClusterEnv.getContext()`, which is the same move the reward, full-screen, interstitial, express and banner adapters are making. `onADLoaded` calls `onLoadWithChannelEcpm`. The other adapters are moving from `notifyLoaded` or `onLoadWithChannelEcpm` to `onLoadSuccess`, so I'll use `onLoadSuccess` here too and keep the ecpm level scaled by 100 with a 0 fallback. In the request builder, the first extra is filled from `splashExtra` with `"$code"`, but that slot expects the splash duration, so it should read `"$duration"`. The fallback when `splashExtra` is null stays as it is.

The close problem is in `onLpClosed`, which calls `onClose()`. By the time the landing page closes, `onAdDismissed` has probably already reported the close, so callers see two close events for one splash. I'd rather leave `onLpClosed` empty with a note than add a guard flag, because the SDK's dismiss callback is the true end of the splash. I still need to check that `onAdDismissed` really calls `onClose` on every path.

Tests should cover:
- the screen-size fallback when a dimension is 0;
- the duration value passed in the extra;
- exactly one close when a landing page is opened and then closed;
- the ×100 ecpm string handed to `onLoadSuccess`.